Our adapter delegates override hooks named createViewHolder2 and bindViewHolder. The odd "2" suffix and the mismatched naming hide what the hooks are for, and they don't read like RecyclerView's own callbacks. The delegate API should use clear, conventional names, and every delegate should follow them.

Each AdapterDelegate subclass, DiscoveryHotGameID among them, overrides createViewHolder2 to inflate a layout and wrap it in a holder. It also overrides bindViewHolder to push the item into that holder, except in CheapTitleDelegate, whose bind is empty. It is unclear why one hook has a "2" suffix. I want the hooks to match RecyclerView's onCreateViewHolder and onBindViewHolder so the contract reads naturally. The rename keeps the existing parameter lists, including LayoutInflater and the List, item, adapter, holder and position arguments. Only the names change. Keeping old names as deprecated aliases would leave the confusing API in place, so I rename outright.

The abstract declarations in AdapterDelegate and the code that dispatches to them probably need the same rename. Because every subclass uses @Override, any delegate I miss fails to compile instead of silently never being called. So a clean build across all delegates is the main check. A test should confirm that the delegate manager still routes create and bind through the renamed methods.